The smart-home module's toast helper class in app.support is called ToastUtils2. The "2" suffix is unclear and does not match the helper's purpose. I want it renamed to ToastUtils everywhere in the module, including the Mijia bind-state callback, so the name reads plainly. The toast behaviour must stay the same.

The helper shows short toasts for the smart-home pages on the main thread, from any thread. Its name is a plain ToastUtils2. BindStateCallback calls ToastUtils2.show in two places. One is the success message shown when the Mijia account is bound, just before the activity finishes. The other is errorMsg in onFailed, before showRetryView. A rename of the class alone breaks every call site, so the import and each call have to move together. I considered adding a new ToastUtils that delegates to the old one, but that would leave two names for one helper.

The other call sites move in the same step: MijiaDeviceIdCallback, UnbindCallback, UnbindCheckCallback, SyncDialog, DeviceSyncCallback, MijiaAuthFragment, MijiaAuthListener, BLActionSaveCallback, BaseSocketSmartHomeSkill and BaseSmartHomeSkill. The show overloads and their bodies stay untouched. Because of that, a compile of the module plus a search for any leftover ToastUtils2 reference is the main check. I should also confirm there is no other class named ToastUtils in app.support, which would make the rename clash.